Home's "Your daily mixes" shelf only holds the daily mixes and the per-genre mixes built from what was already played. Two things are missing. The first is a daylist, a mix for the current part of the day named after the genres heard. The second is Discover mixes, which bring in songs from the genres played most that the listener has not heard yet. Both should sit on the same shelf, with the daylist first and Discover last, so Home offers something fresh as well as familiar.

Right now HomePage derives genreMixes from the play records, the artist genres and the hidden list. It shows the shelf only when state.mixes or genreMixes is non-empty, and the cards are those two lists concatenated. I want a single mixes list: the daylist when there is one, then state.mixes, then genreMixes, then discover. The empty check and the cards both follow that list. The daylist is built the same way as the genre mixes. I put it behind a derivedStateOf over the same records, genres and hidden states, through a small buildDaylist helper that calls Daylist.build and may return null, hence listOfNotNull. Discover is different. It needs network radios (discoverMixes for each seed song), so it can't be derived synchronously. GenreDiscover exposes a mixes flow that I collect, and refreshDiscover fills it in from a LaunchedEffect.

The choice that matters is the LaunchedEffect key. Keying it on records.value would refetch radios after every play. Keying it on genreMixes.map { it.id } remakes Discover only when the set of genre mixes changes, which is a reasonable proxy for "the genres played have changed". The refresh reads genres.value at call time through a lambda. That way it always sees the latest learned genres even though they aren't part of the key. A test should pin down the daylist: with every record played just now, its title starts with "Pop and Electronic, " and it contains every played song.